The location helper class stores its activity in a field with a misspelled name, and its constructor calls the activity parameter "context", although it must be an Activity. This is part of a wider cleanup of misspelled or misleading identifiers across the app. Examples elsewhere include a dialog's button field, several data-entry wrapper fields, a dialog variable named as if it were a fragment, and a camera helper method named as if it returned a Uri. The class should read correctly and behave exactly as it does now.

LocationManager extends LocationCallback and keeps a private Activity field, currently spelled mActvitiy. The constructor assigns it from a parameter named context. Later the field is used in several places. It is passed to LocationServices.getFusedLocationProviderClient and to getSettingsClient. It is the lifecycle owner for both addOnSuccessListener and addOnFailureListener on the settings-check task. It is also passed to startResolutionForResult, which shows the system dialog for enabling location. The name "context" is misleading because these calls need an Activity, not just any Context. The listener scoping and the resolution dialog depend on that.

The fix is a pure rename. The field becomes mActivity and the parameter becomes activity, matching its declared type. I could make only the parameter a Context and take the Activity from somewhere else. That would change the contract, though, and callers need an Activity anyway for the resolution result to come back to onActivityResult. I'll keep the type and fix the spelling, and every use site has to change along with it. The field is private, so no other class refers to it. The constructor's parameter name doesn't affect callers, so its signature stays the same as far as they are concerned.

The other renames in this cleanup need more care. ButterKnife view-binding classes such as MerchandisingNotAllowedDialog_ViewBinding and DataEntryActivity_ViewBinding assign fields by name and quote the field name in their error strings. Renaming proceeBtn, lefatlets_wrapper, poster_tonner_wrapper and compatibilty_bookelet_wrapper means updating the assignment in bind and unbind and the quoted name in bind. The resource ids themselves stay as they are. In CameraHelper, getPhotoFileUri returns a File, so I'm renaming it to getPhotoFile. The local Uri becomes photoUri, and the redundant second putExtra of EXTRA_OUTPUT inside the resolveActivity check can go, since the extra is already set before it. In MainActivity the dialog variable named fragment becomes confirmDialog.

The location code shouldn't behave any differently. A test or manual check should confirm three things: the fused client is still created once, the settings listeners are still scoped to the activity, and a resolvable settings failure still launches the dialog with REQUEST_CHECK_SETTINGS. A clean compile is the main safeguard, and I should grep for the old spellings across the project to catch any leftovers.